On the person center screen, pressing the keyboard's action key (such as Done or Next) while editing the QQ or email field can crash the app. Soft keyboards often fire the editor action with no key event attached. The fields should handle that without crashing, and Enter should stay suppressed as it is today.

The editor-action listeners on mPersonQQ and mPersonEmail call event.getKeyCode() and compare it to KeyEvent.KEYCODE_ENTER. When the action comes from an IME action button, Android passes a null KeyEvent with only an actionId. That makes the dereference throw a NullPointerException. I'll add a null check before reading the key code. When the event is null, the listener returns false and the default handling runs. A real Enter key event still returns true and is consumed, as before.

I considered branching on actionId instead. That would change which actions get consumed, which is more than this fix needs. The guard keeps the current behavior and only removes the crash. Other listeners in the project probably use the same pattern and still need a look. A test should fire onEditorAction with a null event on both fields and expect false with no exception. It should also fire it with an Enter KeyEvent and expect true.